Error logging in the workflow code passes the bare number 40000 as the log level in many places, such as the multi-tenancy configuration handler's boolean parsing. A reader can't tell that this means "error", and a change to the level scheme would have to be tracked down everywhere by hand. These calls should refer to the error level by name.

In the multi-tenancy configuration handler, the catch blocks around parsing `multiTenant` and `permissionEnabled` call `logger.log(40000, ...)` on the `WFTraceLogger`. The same literal appears across the distributed-transaction classes, `TS`, and `NotifyMessageList`. The number only has meaning if you already know the level table. `LogService` in the commons logging package has a `LEVEL_ERROR` constant, and I'll use that. I assume it equals 40000. That needs a quick check, because if it doesn't, the logged level changes silently and filtering could drop or promote these messages. I'm not adding a new constant or a local alias. The shared `LogService` one keeps every caller on a single definition.

Each touched file needs the `LogService` import next to the existing `WFTraceLogger` import, or with the other imports where `WFTraceLogger` isn't imported. Messages, exceptions and control flow stay exactly as they are. A test can assert that a parse failure still logs at the same level value as before. I should also grep for any remaining `40000` literals passed to `log`.